When the system recreates the medicine common-list screen, for example after process death or a configuration change, its MedDetail is null, and the fragment fails in onResume or wireUpWidgets. The fragment should still have its medicine detail after recreation so the screen comes back as the user left it.

Today newInstance assigns medDetail straight to a field and attaches an empty arguments Bundle. The framework restores a recreated fragment through its no-arg constructor plus the saved arguments, so the field comes back null. The empty `if (getArguments() != null)` block in onCreate is already the natural place to restore it. I'll put medDetail into the Bundle under "medDetail" with putSerializable and read it back in onCreate. This assumes MedDetail is Serializable, which I still need to confirm, since the other detail fragments get the same treatment with their own models. I'm keeping the direct field assignment, so a freshly built fragment behaves exactly as now. onCreate then overwrites the field with the same instance, since the Bundle has not been serialized.

One consequence is that after process death the fragment holds its own copy and not the caller's instance. Any code that relied on mutating a shared object probably needs a look. I'll update the Javadoc. A test should recreate the fragment, check that medDetail is non-null after onCreate, and check that wireUpWidgets runs without throwing.